The detail tests open an offer by waiting for the Featured grid to fill. That wait reads the grid view and its adapter directly, so it can fail with a null error if either is not ready yet, rather than simply waiting longer. The tabs tests already have a sturdier wait that is private to them, and the start tests copy the fragile one. I want one reliable way for all offer tests to wait for the grid and read its names. The helper that taps Download should also get a name that matches what it does, since the tap does not always lead to the questions.

The `detail` helper sets the uid preference, opens the Featured tab, and then waits on a lambda that casts `findViewById(R.id.gridview)` to `GridView` and calls `getAdapter().getCount() > 0`. If the fragment has not inflated the grid yet, or the adapter has not been set, that lambda throws a null error instead of returning false, so the wait cannot do its job. After the wait it fetches the grid again and finds the offer's position with `names(grid.getAdapter()).indexOf(offer)`. The start tests use the same unguarded wait. The tabs tests, by contrast, have a private `grid` helper that checks that the grid and adapter are non-null before checking the count, and then returns the names.

The fix is to lift that guarded helper out of the tabs tests into `OffersTestCase` as a protected static `grid`, and to use it in all three places. It should take an `AppCompatActivity` rather than a `TabContainerActivity`, because it only needs `findViewById`, and that keeps it usable from any activity that shows the grid. Adding a null check to each local copy would leave three waits that can drift apart. In `detail`, `grid(tabs).indexOf(offer)` then covers both the wait and the name lookup. I still need the `GridView` reference to call `performItemClick` and `getView`, so I keep that single fetch, but it now runs after the grid is known to be filled. In the start tests I call `grid(tabs)` just for the wait and ignore the names. The tabs tests lose their private copy and their `GridView` import, and the base class gains that import.

The `questions` helper is misnamed. Its comment says it opens the questions of an offer for a signed-in uid, but the tests use it for three outcomes. In `downloadAsksSignInThenContinuesToQuestions` the tap starts `AccountDialogActivity`. In `questionnaireSendsAnswersThenDownloads` it starts `QuestionActivity`. In `downloadSavesPdfAndOpensItOrCleansUp` it returns a chooser. The helper itself only clicks `detail_txv_download`, waits for a started activity, and returns the intent. I'm renaming it to `tapDownload`, with a comment that says it gives the activity the tap leads to start. I'll update the three call sites; their assertions stay as they are.

One edge case remains. If the offer name is not in the grid, `indexOf` returns -1 and the click path fails in a way that is hard to read. That was already true before, and the shared helper only makes sure the names list is filled before the lookup. I'll probably leave it alone for now.

There is nothing new to test. The existing detail, tabs and start tests must still pass, and they should now only fail because of timing inside `waitFor`'s own limit, not because of a null error while the grid is still being built. A quick check is that each test class still compiles against the shared helper and that no unused `GridView` import is left behind.